The view-binding code in SplashActivity and several other activities wraps each findViewById call in an explicit cast to the target view type. These casts are redundant noise and linters flag them. Remove them so the binding code reads cleanly, with binding behaviour unchanged.

In SplashActivity's binding routine, each lookup is written as `(ImageView) view.findViewById(R.id.iv_splash_logo)`, and likewise for the LinearLayout and FrameLayout. Because findViewById is generic, the return type is inferred from the assignment target. The casts add nothing, so I drop them and keep the declared variable types. The null checks stay as they are. So does the `id` variable that records which lookup failed, and so does the cast of the root to RelativeLayout. That cast is on a plain View parameter, not a findViewById result, so it is still required.

The same pattern appears in TextExampleActivity, BgMusicActivity, AboutActivity, OpenVipActivity and probably other screens, so I clean them all at once for consistency. Lookups assigned to a plain View are already cast-free. Behaviour is identical: a wrong type would still fail with ClassCastException, now at the assignment. This needs no new test. A compile plus a launch of each screen confirms nothing broke.